The barcode scanner screen misbehaves in several camera-permission and lifecycle cases. If the permission request comes back with no results, for example because it was interrupted, the scanner acts as if the camera was granted. Returning to the screen can build a second camera source on top of one that already exists. A camera that fails to start fails silently and the user gets no error. Declining the permission dialog crashes if no host listener is attached. The scanner should treat these cases correctly and report start failures.

In onRequestPermissionsResult for request code 2000, isCameraPermissionGranted starts as true and is only set to false by a non-granted entry. An empty grantResults array therefore reads as granted, and the comment even says so. Android can deliver an empty array when the request is cancelled, so I want the flag to start from grantResults.length > 0. The loop stays as it is, so every entry still has to be granted.

onResume calls startCameraSource first, which only starts a source left over from an earlier createCameraSource, and then builds a source if the permission is held. That can create a new CameraSource and BarcodeDetector while one already exists. The old camera and detector are then lost without being released. One fix is to release the old source before building a new one, but that throws away a working source for no reason. So I'm putting an early return at the top of createCameraSource when cameraSource is non-null, and I'll update the onResume comment to match. The IOException branch in startCameraSource releases the source and nulls it but says nothing. I'll call onScanError with the exception message there, so the host sees the failure and the next resume can rebuild. I should check that onScanError copes with a null message.

The deny button in the permission dialog calls listener.onDeniedActivity without checking for null. I'll guard it. Tests should cover four things: an empty grantResults does not start the camera, createCameraSource called twice keeps the same source, a start failure reaches onScanError, and declining with no listener does not crash.